The retained workflow fragment that runs client account actions and listing saves is named ListingFragment2. The name does not say what the fragment does, and it reads like a leftover second copy. It should carry a name that describes its role. Every listener and screen that depends on it should refer to it by that name, so the code is easier to follow and maintain.

Today SettingsResponseListener keeps a final owner field typed as ListingFragment2 and receives it through its constructor. When a response comes back, it reads owner.submitCallback. If that is non-null, it holds it as ListingFragment2.SubmitCallback and casts it to ClientDetailFragment to call finishLoading or showMessage. The same shape repeats in AccountResponseListener, ProfileResponseListener and SettingsErrorListener. NotesErrorListener uses ListingSaveCallback and itemCallback. AddListingErrorListener uses STATE_UNKNOWN and listener. ClientDetailFragment implements SubmitCallback and obtains the presenter through getOrAddFragment under the "WF_ClientActivity" tag.

This is a pure rename, with no change in behaviour. The class becomes ClientWorkflowFragment, and its nested SubmitCallback and ListingSaveCallback types and STATE_UNKNOWN move with it. In this file only the owner type, the constructor parameter and the three local callback declarations change. The null checks, the casts and the JSON handling stay exactly as they are. The retained fragment's tag string stays "WF_ClientActivity", so fragments restored under that tag are still found. Every other reference in the project, including imports and comments, still needs a search. A compile of the whole module is the real check. Existing tests for the listeners should pass unchanged apart from the renamed type.